Across the custom IM message controllers (voice, hello/gift, image, text, system), the static onDraw methods name their Context parameter mContext. That is the member-field prefix, which makes a plain argument look like instance state in static code. Rename the parameter to a normal parameter name in every controller, keeping behaviour exactly the same, so the controllers read consistently and clearly.

In CustomVoiceTIMUIController.onDraw the Context arrives as a parameter named mContext. It is used in two places. The first is the SpUtil.getParam lookup of "customerId" against data.fromUser, which picks the sender or receiver layout. The second is the same lookup against data.op_id inside the playback handler. The method is static, so the m prefix wrongly suggests a field. The hello, image, text and system controllers have the same signature and the same issue, so I'm renaming the parameter to context in all five to keep them uniform. That includes their Glide.with, ImagePreview.setContext, Utils.getUserId and getResources calls.

This is a pure rename. Only the parameter name in each onDraw signature changes, and Java callers bind by position, so call sites probably need no edits. I still want to search the project for any other use of mContext inside these methods, because a reference I miss would fail to compile. I'm not adding a field, and I'm not changing LayoutInflater.from(BaseApplication.instance()), since it doesn't use the parameter. There is no behaviour to pin down beyond the code compiling and existing message rendering staying the same.